The MVVM base screens (bottom sheet, dialog fragment, activity, fragment and the refresh fragment) react to loading and refresh states from `BaseViewModel` using bare numbers like 1 and 2. A reader has to guess what each number means. The bottom sheet's generic view-model lookup also names its class variable `viewBinding` and carries a needless cast. The aim is for these checks to read clearly, with the same behaviour as today.

In this bottom sheet, `initBaseViewModel` observes `getLoadingDialog()`. A value of 1 calls `showLoadingDialog()`, 2 calls `showLoadingDialog(false)`, and anything else hides the dialog. The meaning lives only in a comment beside literals that every base class repeats. The refresh fragment compares its refresh status against a bare 1 in the same way. I want named constants on `BaseViewModel`, one for each of the two show modes and one for refresh finished, and I want every observer to compare against them. The literals and the view model's posting side then share one source. I still need to look at `BaseViewModel` and make the constants equal 1, 2 and 1 so current callers behave the same.

In the generic lookup, the local `viewBinding` actually holds the view model's class. That looks like a leftover from binding code. I'll call it `viewModelClass`. It is typed `Class<VM>`, so `ViewModelProvider.get` already returns `VM`, and the `(VM)` cast can go. The unchecked cast from the type argument stays. So does the existing handling: a type argument that can't be cast, or a class with no usable no-arg constructor, still lands in the catch and leaves `mViewModel` null. The dialog fragment gets the same rename. In the activity, the raw `Class cls` path keeps its cast, and I only inline the single-use `viewmodel` local.

A test should check that posting each constant to the loading LiveData shows a cancelable dialog, shows a non-cancelable one, or hides it for any other value. It should also check that the refresh-finished value triggers `finishRefreshAndLoadMore` and other values do not. Finally, a concrete subclass should still get its view model created from the generic argument.